When a passenger cancels an order, the order is marked cancelled and the request is removed, but the offers drivers have made on it are left behind under the passenger's entry. Cancelling should clear those offers too, so nothing stale remains after cancellation.

In the cancel-order handler in MainActivity, I set "Pedidos/uid/estado" to "cancelado", stop cServiceLocation, remove "Solicitudes/envio_tipo/uid", reset the UI and restart the activity. Nothing deletes the drivers' offers, so those records outlive the order they belong to. The handler already holds mRef, which probably points at the passenger's offers node under "Propuestas", so the simplest fix is to call removeValue on it next to the request removal. That keeps all cancellation cleanup in one place. I would rather not rebuild the path by hand, because then two spots could drift apart. I still need to check that mRef is set before this handler can run. If it is null there, the call would crash. If the node is already empty, removeValue does no harm.

The existing cancellation test already checks that the request is gone, the status reads cancelado, no offers are listed and the activity is finishing. I will add an assertion that "Propuestas/uid" reads null after the idle wait. That confirms the offers node itself is deleted, not just hidden from the list.